The canvas-backed draw scope that forwards every drawing call to the canvas in `drawParams` is very hard to read and review. Its supertypes, parameters, return types and paint fields use short, unclear qualified names such as `Z0.I_2`, `b1.f_2` and `Y0.d_2`. Readers cannot tell a brush from a path or a fill style from a stroke style. I want the file to use the ordinary Compose graphics, geometry and unit type names, so the paint reuse and alpha logic can be followed and maintained. It must draw exactly as it does now.

Today `CanvasDrawScope` implements two interfaces written as `b1.e_2` and `b1.b_2`. Every override takes parameters typed with names like `Z0.l0_2`, `Z0.I_2`, `b1.f_2`, `Z0.O_2`, `Z0.c0_2` and `Z0.m0_2`. The packed offset and size are unpacked through `Y0.d_2.f/g` and `Y0.i_2.f/d`. Colors are compared and rebuilt through `Z0.N_2`, and paints are created with `Z0.y_2.a()` and cast to `Z0.x_2`. The logic underneath is reasonable: there is one lazily created fill paint and one stroke paint, and the shader, color and color-filter setters run only when a value differs. The names hide all of that. The aim is to make the roles visible without touching what the calls do.

From how each type is used I can map them with some confidence. The two supertypes are `DrawScope` and `ContentDrawScope`, and `H0()` returns the `DrawContext`. The parameter types are `Path`, `Brush`, `DrawStyle`, `ColorFilter`, `ImageBitmap` and `PathEffect`. The `when` branch `b1.i_2.a` is the `Fill` object, `is b1.j_2` is `Stroke`, and the layout direction type is `LayoutDirection`. On the paint side, `Z0.k0_2` is the `Paint` interface, `Z0.x_2` is the concrete `AndroidPaint` used for the fill and stroke fields, and `Z0.y_2.a()` is the `Paint()` factory.

`Z0.N_2.b` needs care because it is used two ways. As a bare value passed to the setter in `resolvePaint` it is `Color.Black`. When called with a color and a scaled alpha in `configureFillPaint` and the stroke helper, it is `Color.copy`. I have to tell each use apart by call shape, not rename them together.

I am deliberately not renaming the override method names (`H0`, `P`, `F`, `J`, `h0`, `T0`, `D0`, `I0`) or member accessors like `Offset.f`, `Size.d` and `Color.c`. The overrides have to match the interface's declared names, and renaming them here would break the override contract. The accessor names are not mine to change from this file. Only the type references and the few factory and constant references get readable names. Each name also needs an explicit import at the top, since nothing resolves them now.

Behavior should stay identical. That holds for the left, top, right and bottom math on `drawRect`, `drawArc` and `drawRoundRect`. It holds for the corner radius split into the high and low 32 bits. It holds for the alpha modulation that leaves the color untouched when the combined alpha is exactly 1.0, and for the shader and color reset when no brush is given. The `Fill` match is an equality check against the object, and `Stroke` stays a type check. Any other style still falls through to the throwing branch. Other files that reference these same types, such as the slider content, the text input field and the arrow bubble outline, are getting the same treatment. Whatever else still uses the old names probably needs a look so everything compiles against one set of names.

A test should lock in behavior, not names. Recording draws through a fake canvas, it should check that `drawRect` receives the unpacked left, top, right and bottom, and that `drawRoundRect` gets the split corner radii. A fill draw with alpha below 1 should produce the copied color with scaled alpha, and alpha 1 should pass the color unchanged. A brush draw followed by a solid draw should clear the shader and reset to black. Repeated fill and stroke draws should reuse the same paint instances.